Videos and photos that the SDK saves to the phone's gallery get wrong dates. The gallery sorts and labels them far in the future, because MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, but the file's timestamp is written in milliseconds. The saved media should appear with the real time the file was last modified, for both videos and images, so they sort correctly in the user's gallery.

In ImageUtil's insertToMediaStore, each branch builds ContentValues for the file: the video branch when mimeType contains "video", and the image branch otherwise. Each branch puts file.lastModified() straight into the MediaStore DATE_ADDED and DATE_MODIFIED columns. File.lastModified() returns milliseconds since the epoch. Those MediaStore columns are interpreted as seconds, so every entry gets a date about a thousand times too large. The fix is to divide by 1000 at each of the four put calls. Integer division truncates the sub-second part, which is fine at this resolution. I could compute the value once, but dividing in place keeps each branch self-contained and the fix small. A file whose lastModified() is 0, because it is missing or unreadable, still gives 0, the same as today. SIZE stays in bytes from file.length(), and DATA is unchanged.

The album test already checks the insert URI and the DATA column for each downloaded video. It should also assert that DATE_ADDED equals the local file's lastModified() divided by 1000. That pins the unit down so a regression back to milliseconds fails. A matching check for DATE_MODIFIED and for the image path would probably be worth adding too, if a test reaches that branch.